The help centre line on the invitation code screen builds its text by formatting the link label into the message as a plain string, so any styling in the resource is lost. It should show the help centre text with the styling the string resource defines, as other styled texts do, and the screen must still open normally during sign-up.

Today the setup code sets helpCentreTextView to getString(R.string.activity_invitation_code_help_centre_text, getString(R.string.dictionary_link_help_centre)). getString with format arguments returns a flat String, so spans or markup in the resource are dropped. The foundation library already has a resource wrapper, StyledStringRes, that resolves a string resource against a Context and probably keeps its styling. I'll construct one for the help centre text and call resolve(this). Both of its list arguments get Collections.emptyList(), which means I pass no format arguments and no other inputs. That only works if the resource no longer expects the dictionary_link_help_centre label as an argument. I still need to check the string resources across locales and update them, so that no stray placeholder is left.

I prefer the wrapper over hand-building a SpannableString here because it keeps the screen consistent with how styled copy is resolved elsewhere. It needs an import of java.util.Collections alongside the StyledStringRes import. A test should drive pre-login "Sign up" into InvitationCodeActivity, fill the code and one-time pin, press continue, and assert that the activity finishes with RESULT_OK. This proves the screen inflates and binds without error.